The reel menu code is cluttered with casts that do nothing: values that Java already widens to int in arithmetic, comparisons and Math.min are still cast by hand. This makes the reel height calculation, the scroll check and the draw loop harder to read and review. The code should be easier to follow while the layout, scrolling and drawing work exactly as they do now.

In Reel, count, cursor and visibleCount are stored as bytes. The totalLength formula, the scroll-advance test in the cursor handling and the loop bound in the draw code cast count and visibleCount to int, and in the formula also SpriteSheet.lineHeights[normalTile]. Java already promotes byte operands to int in subtraction, multiplication and comparison, and Math.min(visibleCount, count) resolves to the int overload. So the casts change nothing, not even for a negative byte, because the sign is kept either way. They are just noise. The same cleanup is going on in other classes, where redundant casts, string building with StringBuffer, dead locals and no-op arithmetic are being tidied, and I want Reel to match. The Reel comments and the rest of its logic stay as they are.

I drop the casts instead of widening the fields to int. That keeps the stored types and memory layout unchanged, and the bytes still need the explicit (byte) narrowing on assignment, so those casts stay. The results must be exactly the same. A check should confirm that totalLength still works out as in the comment's example, 12 + 3*8 = 36. It should also confirm that scrollOffset still advances only when cursor - scrollOffset reaches visibleCount - 1 and the reel is not at its end, and that the draw loop still renders min(visibleCount, count) rows.